In classic mode the question timer runs backwards. It sits paused while a question is on screen, then starts counting after each answer, at game end and when the game is paused. Players get no time pressure while answering, and the clock keeps going during result screens and pauses. The timer should run only while a question is being answered. Analytics reporting for question start, success and failure should follow the platform's renamed calls.

Right now ClassicMode.showQuestion calls timer.pause(), and the comment there says this is intended. The answer handler, onGameEnd and pause() all call timer.start() instead. So the clock counts exactly when nobody is answering: during showResult, after the game ends and while the app is paused. That is the reverse of what a per-question timer is for. I will call timer.start() in showQuestion and timer.stop() in the answer path, in onGameEnd and in pause(), and rewrite the comment to match. I want stop rather than pause because each question should begin fresh, not carry over leftover time. Still, I need to check that the timer class exposes stop() and that start() resets it. I also need to check what resuming after pause() does, since nothing in this class restarts the timer until the next showQuestion.

Separately, the Platform interface now names its analytics hooks logQuestionStarted, logQuestionCompleted and logQuestionFailed instead of onQuestionShown, onCorrectAnswer and onWrongAnswer. ClassicMode has to use the new names with the same "classic" mode string and question index, as EndlessMode does. A test should check that the timer is running while a question is displayed and is stopped after a correct answer, after a wrong answer, at game end and on pause. It should also check that the question display, the correct answer and the wrong answer each fire the matching analytics call.